The ad loaders build their banner container layout params from bare numbers: -2 for the width, 12 as a rule id, and 0 for the parent id. A reader has to look these up to know what they mean. Make the intent readable at a glance without changing how banners are laid out.

In DetailAdLoader the container gets a RelativeLayout.LayoutParams with width -2 and height AppState.bannerWidth, and then addRule(12). The -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so I am swapping in those named constants. They resolve to the same values, so the banner still wraps its width and sits at the bottom of its parent. The height argument really does come from AppState.bannerWidth. That name reads oddly, but I am leaving it alone because renaming it reaches beyond this cleanup.

The same pattern shows up in WallpaperAdLoader, in PictureQuotesAdLoader (which uses LinearLayout params, so its WRAP_CONTENT has to come from LinearLayout.LayoutParams), and in MainBannerLoader. There, bottomToBottom = 0 becomes ConstraintLayout.LayoutParams.PARENT_ID, and the explanatory comment can go. I am keeping each params type matched to the container's parent rather than unifying them. A check should pin down that the resulting params values are unchanged, namely WRAP_CONTENT width and bottom alignment.